The String.getDomainIp helper is supposed to deliver its result on the main thread. Right now its onResult callback actually runs on an IO thread, so any caller that updates UI from the callback can fail or misbehave. The callback should run on the main thread.

Right now getDomainIp launches a coroutine on the IO dispatcher. It resolves the host with InetAddress.getByName and leaves ip as null if it catches UnknownHostException. It then calls Dispatchers.Main.run { onResult(ip) }. That run is the plain Kotlin scope function applied to the dispatcher object, so it only runs the block in place. No thread switch happens, and the existing comment even admits that onResult is called on the IO thread. Callers probably expect the main thread, because they likely touch views with the result.

The fix is to wrap the callback in withContext(Dispatchers.Main), which suspends and resumes on the main dispatcher. That needs the kotlinx.coroutines.withContext import, and the comment must be updated to match. Launching a separate coroutine on Main would also work, but withContext keeps it in one sequential coroutine. The null result when lookup fails still goes to onResult the same way. A test should check that onResult runs on the main thread, both for a resolvable host and for an unknown one.